In the withdrawal contract, the method names do not match what the methods do. `submitWithdrawal` actually binds an account, and `showWithdrawResult` reports that bind. `loadAccount` actually sends the withdrawal request. The misleading names make it easy to wire the screens to the wrong call. The names should describe the real behaviour.

Today the contract's `submitWithdrawal` is what `AliBindFragment` and `BankBindFragment` call to post to the "mobile/account/owner/number/bind" endpoint. Its result comes back through `showWithdrawResult`, which in both fragments just finishes the activity. Meanwhile `loadAccount`, which `WithdrawalSubmitActivity` calls with type 1 or 2 depending on the radio, is the actual withdrawal application. The presenter's own javadoc already says "bind-number endpoint". I'll rename these to `bindAccount`, `showBindResult` and `applyWithdrawal`. Keeping the old names and only adding comments would leave every call site still reading wrong. Splitting into new interfaces is more churn than the problem needs.

This is a pure rename, so behaviour stays the same. Every implementer and caller has to follow: the presenter, both bind fragments, and `WithdrawalSubmitActivity`, whose `showBindResult` stays a TODO. I'll fix the presenter javadoc that names the callback. The login contract has the same kind of mismatch (`sendCode` loads the banner), so I'll correct those names too. A compile check covers most of it. A test could pin down that a successful bind reaches `showBindResult`.